The About screen freezes while its texts download: the UI thread waits on the fetch, so the screen shows nothing until the texts arrive. If the fetch fails, even the version line never appears. The screen should come up at once with the version shown, fill in the texts when they arrive, and say so in a test.

Right now `about.onCreate` runs `new getTextos().execute().get()`, which blocks the main thread until the texts come back. Only then does it fill in `titulo`, the three `aboutText` views, both signature lines and `versionTV`, all in one try block. Any exception there skips the version line too, even though it doesn't depend on the texts. I'll set `versionTV` from `common.version` right away. Then I'll start `getTextos` without `.get()` and compose the text views in an overridden `onPostExecute`, keeping the existing try/catch. That's better than moving the whole block off-thread, since the version stays independent of the fetch.

The test in this file has to change, because `abrir` probably settles everything before returning. I'll hold the background tasks with `ocuparTareas()` and build the activity through `Robolectric.buildActivity(...).setup()`. While the tasks are held, the test checks that the version is already shown and `titulo` is still empty. Then it releases the latch, calls `AppStart.settle()`, and checks the title and "El equipo". The consent-form part stays as it is.